The member-benefits page that opens from the reward sheet's level arrow in a live room reports a picture as saved even when the gallery refuses it, for example because the device storage is full. The user is told the picture is in the gallery when it is not. When the gallery cannot take the picture, the page should show "保存失败，请重试" rather than the saved message.

Right now `saveBitmapToGallery` in `WebViewDialogFragment` returns nothing. It prints and swallows any exception from the media insert. The download handler then checks only that the bitmap decoded, and if it did it shows the `save_to_picture` toast, whatever the outcome. `MultiWebViewActivity` has the same pattern in its `downloadImages` bridge path and in the share-save case. I'll make both save methods return a Boolean: true only once the stream has been written and closed, false on any exception or when nothing gets written. The callers then treat "bitmap decoded and save returned true" as success, and everything else falls into the existing failure toast. I'm keeping the swallow-and-print behaviour and only surfacing the result, because letting the exception escape would end up on the bridge thread with no toast at all. One edge case is the Kotlin null-context path: `context?.let { … } == true` has to count as failure.

For the test, I'll enter room 1001, open the reward sheet, tap `iv_level_arrow_right` and find the dialog by the tag "link_member_benefits_dialog". I'll register a media provider whose insert throws, then call `downloadImages` with a small data-URI PNG. The call runs on a looper thread so the toasts show, and the test asserts that the last toast is the failure text.